In the reply list, paging sometimes stops. The next page loads only when the first visible row lands exactly three rows from the end. A fast fling skips past that position, and a tall screen that shows many rows may never reach it. Either way, users are stuck with a partial list.

In onScroll, the next page loads only when isLoad is false, isNext is true, and firstVisibleItem equals totalItemCount - 3 exactly. With 20 rows loaded that means index 17 and nothing else. A fling can jump straight from below 17 to above it, so the equality check never passes. If visibleItemCount is larger than 3, the list bottoms out with firstVisibleItem at totalItemCount - visibleItemCount, which is below 17, so the trigger can never fire.

I'll change the check to a threshold: firstVisibleItem >= totalItemCount - max(3, visibleItemCount). Because isLoad is set to true right away, repeated scroll callbacks inside the range can't queue duplicate loads. That depends on loadReply clearing isLoad when it finishes, which I still need to confirm. Tests should cover three cases: a fling past 17 loads, a view showing more than three rows loads at the end, and isNext being false stops any load.